The Anko-style view builder helpers, such as slotView, carry redundant casts: the new view is cast to View before addView, and the default init lambda is cast to Function1. They also import View only for that cast. This clutter should go, with no change in behaviour.

Today slotView builds a FoundationPileView and runs init on it. It then hands the view to AnkoInternals.INSTANCE.addView with an explicit (View) cast. slotView$default checks bit 1 of the mask (mask & 2) and, when it is set, passes InitSlotLambda.INSTANCE cast to Function1. The view type is probably already a View subclass, and the lambda probably already implements Function1. If so, both casts are widening conversions the compiler does implicitly, and the android.view.View import exists only to support the first cast. I drop the casts and the import rather than rewriting the helpers, because the logic itself is fine.

The same pattern recurs in the deck, waste, and tableau helpers, so I clean those alike. In the waste and tableau helpers, the inline lambda view -> Unit.INSTANCE then sits bare in a conditional. I still need to confirm it infers against the Function1 parameter and compiles. Nothing observable changes, so a build plus a check that the default init is still chosen when the mask bit is set is enough.